When someone adds a favourite from the onboarding favourite search, the search screen stays on the back stack after saving. Pressing back brings it up again. Once a favourite is saved, the user should land past the search screen.

Today FavoriteAdder registers push and then builds the result bundle with ADDED_FAVORITE_ORT_ID_KEY and ADDED_FAVORITE_ORT_NAME_KEY. The call that pops the back stack up to and including FavoriteSearchFragment is commented out, and so is its import. They were parked while FavoriteSearchFragment waited on SearchPlacesFragment. Because of that, the search fragment and everything pushed above it, such as the station page, stay on the stack after a save.

I'm restoring the import and calling popBackStack with FavoriteSearchFragment.TAG and POP_BACK_STACK_INCLUSIVE. The inclusive pop removes the search screen itself rather than leaving it as the top entry. The sibling spots need the same treatment: AddFavoriteFragment has to push the search with that TAG, or the pop finds no matching entry. The HomescreenAdapter edit handler and the reload of FavoriteListFragment also need restoring. A Robolectric journey test should go through onboarding, pick a place from the search, save, and check that FavoriteSearchFragment is no longer in the fragment manager while the favourite is stored.